A key pressed again on the very next frame after it is released is ignored, so quickly tapping Escape twice pauses the game but does not resume it. Fast repeated presses must register every time, not only when there is a spare idle frame between them. Otherwise fast players lose inputs.

KeyBindings.update walks each tracked key through four states. A held key goes from RELEASED to DOWN for one update, then to PRESSED. On release, DOWN or PRESSED becomes UP for one update, then RELEASED. The held-key branch only moves to DOWN from RELEASED. If the key goes down again while its state is still UP, the first branch does not fire, and neither does the DOWN-to-PRESSED branch, so that press never produces a DOWN edge. The tap helper in MainTest works around this by holding the key released for two frames, and its comment says so. The fix is to treat UP like RELEASED when the key is down again. UP means "just let go", which is an idle state for a new press. Once the fix is in, that part of the tap comment is no longer true and should go.

The test needs to pin down the fast sequence itself. Starting in GAME, it holds Escape for one frame to pause, releases it for exactly one frame so the state sits at UP, then taps Escape again. The game should then be back in GAME. Before the fix this probably stays paused. I am adding it as @Order(3), so the escape/pause test and the options rebinding test move to 4 and 5.